The code has misspelled and vague local names that make it harder to read and search. In the calendar list screen these are the misspelled `prerformance` and a navigation adapter called just `list`. The same kind of names turn up in other screens. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the calendar list activity, onCreate builds a NavigationListAdapter from the calendar navigation strings. It stores the adapter in a local named `list` and passes it to setListNavigationCallbacks. The name reads like a list of items rather than the adapter behind the title-bar spinner, so I'll call it `navigationAdapter`. In onListItemClick, the clicked item is cast to Performance and stored as `prerformance`, which is a typo. Its parent's dataItemId then goes into the detail intent. I'll spell it `performance`. Both are locals, so nothing outside the method depends on these names and a rename cannot change what the code does. The selection of item 1, the intent extra key "dataitemid" and the analytics path all stay as they are.

I'm doing the same sweep in other screens rather than leaving half the project cleaned. That covers typos such as loadPerformaces and evontMonth/evontYear in the simple calendar, opaque names like arg0, durE, mSImageUrl and labelId, and a local `mAdapter` that is named like a field. Renaming the private loadPerformaces means changing its caller in the same file, which I'll do. Since nothing should behave differently, there's no new behaviour for a test to check. A build plus a quick click through the calendar list, the navigation spinner and the detail screen is enough to confirm nothing moved.